The publish screen's presenter no longer builds against the rest of the project. It relies on a pre-upload helper with its own callback, plus single-letter RxJava calls such as a(...) on the song-recognition chain and on the subscription set, which do not resolve against the library API. The publish button, the forwarded auth events and the pause hook need to run through the shared publish authentication flow that other screens now use. Recognised songs should still show their name, and publishing should still start only once authentication passes.

Today PublishPresenter creates a PreUploader lazily in showPreupload, passes it a PreUploader.Callback whose onPublish calls publish(), and then calls show(). forwardPreuploadEvent passes the raw request code to handleRequest, and pausePreupload calls pause(). The song-recognition chain and addSubscription use calls named a(...), and what those names mean is unclear. The rest of the codebase is moving to the standard RxJava names (filter, flatMap, observeOn, subscribeOn). The pre-upload logic now lives in PublishAuthFlow, so this presenter has to follow both changes.

For the Rx calls the intent is clear from context. The first call takes a scheduler, so it becomes observeOn(AndroidSchedulers.mainThread()). The second takes an Action1, so it becomes subscribe. CompositeSubscription's a(s) becomes add(s). For the auth helper, I keep the field name preUploader so the rest of the presenter stays untouched, but change its type to PublishAuthFlow. I build it with an OnAuthPassedListener whose onAuthPassed calls publish(), keep the main-looper Handler, and start it with onPublishClick() instead of show(). I could add a new entry point to the flow just for forwarded events, but reusing its existing result path means only one place decides whether auth passed.

forwardPreuploadEvent is the delicate part. The event's code means 1 passed, 0 failed, 2 manual check, 3 in audit, and -1 left. I pass that code to setPublishMode so the flow knows the state. Then I feed it into onActivityResult with 1003, which is the real-name step's request code, and RESULT_OK only when the code is 1. Every other value becomes RESULT_CANCELED, so manual check and in-audit never trigger publish from this path. Whether the flow treats modes 2 and 3 differently through setPublishMode still needs a look. The null data argument also needs checking to make sure the flow doesn't read from it. pausePreupload has no direct counterpart, and the closest method on the flow is markMobileBound(). That is not a pause in meaning, so I need to confirm it matches what the contract's callers expect.

The same rename is going on in other files, such as the record entrance helper, so this file needs no wider changes. A test should check three things. Forwarding code 1 after showPreupload calls publish() exactly once. Codes 0, 2, 3 and -1 never call it. Calling forwardPreuploadEvent or pausePreupload before showPreupload does nothing, thanks to the null guards. A recognised AudioEntity should still reach view.showSongName on the main thread.